The crate collision and snapping code is cluttered with explicit float and int casts that the language already handles on its own. They make simple arithmetic, such as rounding the crate to whole cells or pushing the player back to a face plus 0.24f, harder to read, and they probably trip the IDE's redundant-cast warnings. I want these spots tidied so the intent reads plainly, with exactly the same snapping and push-back results as today. The same kind of clutter in a few nearby files should go too.

In CrateDouble the reset step rounds each position component with Math.round and casts the result back to float. Math.round on a float returns an int, and assigning an int, or a long if a field is double, to a float field widens implicitly. The cast adds nothing. The player push-back branches follow the same pattern. Expressions like (float)(int)player.direction.x+1+0.24f cast the truncated cell index to float before adding, but adding 0.24f already promotes the sum to float. The same goes for the +0.22f correction, where an int minus a float is already a float.

I'm keeping the inner (int) casts because they do real work: they truncate to the cell index. Only the outer float casts are redundant. One small difference is that the +1 now happens in int before promotion rather than in float. For cell coordinates of this size the result is identical, so the push-back distances stay the same.

The same cleanup fits elsewhere. The texture scale uses mWidth/(mWidth*0.1f), which is already float division. setFixedSize can take wt and ht directly, assuming they're ints. TimeUnit.sleep accepts a long. Player's bounds check compares a float against array lengths, which promote on their own. A test should pin the crate's rounded position and the player's pushed-back coordinates for approaches from each of the four directions, and confirm they are unchanged.